The instrumentation test methods in the settings job tests, and their siblings in the music, web, profile and wallet suites, all start with a job code such as l1_, k7_ or f3_. The same code already appears in each test's comment. The prefixes make test reports and failure lists hard to read, and they turn into noise whenever the job list is renumbered. I want every test named only for the behaviour it checks, with the job codes kept in the comments. Test bodies and outcomes must not change.

Every test in the settings suite is currently named with a job-code prefix followed by a description: l1_openSettings, l2_accountSecurityHub, l12_checkUpdate, l14_writeOff, and so on. Each one also begins with a comment that carries the same code and a longer title, such as "L10 Clear the cache" or "L6 Bind or unbind WeChat / QQ to the account [unreachable: opened by its intent]". The code is therefore stated twice, and the method name is the worse of the two places for it. Runners and reports list tests by method name, so a reader sees "l5_realNameAuth" where "realNameAuth" would do. When a job is renumbered or split, the name goes stale as well. The sibling suites have the same pattern with their own letters: f in music, m in web, i in profile and k in wallet.

I plan to drop the prefix and keep the descriptive part, leaving every comment exactly as it is. The traceability back to the job list stays in the comments, where it is already complete. Stripping the prefix mechanically does not work everywhere. l1_openSettings would become openSettings, but the class already has an openSettings() helper that nearly every test calls. Two no-argument void methods with the same name cannot coexist, so this test needs a name of its own. The test checks the settings screen's content after opening it, so I will call it openSettingsShowsRows. I also have to confirm that none of the other new names (logout, changePhone, setPassword, clearCache, writeOff and the rest) collides with an existing helper in the same class. The ones I know about, switchAndReopen and certify, are safe, but I still need to search the class.

The two L12 tests, l12_checkUpdate and l12_forcedUpdateDownloadStaysOnBack, become checkUpdate and forcedUpdateDownloadStaysOnBack. They stay distinct, and both comments still say L12, so the shared job is still recorded. In the wallet suite, k7_bindAlipayAndK6_withdraw has a second code buried in the middle of its name. That becomes bindAlipayAndWithdraw, and its comment already names both K7 and K6.

One thing could make a rename change behaviour rather than just appearance. If any of these classes fixes its method order by name, for example with FixMethodOrder set to ascending names, the prefixes were silently ordering the tests. Dropping them would reorder the runs. The tests here look independent, since each one signs in or calls openSettings itself, but I need to check for such an annotation and for any state one test leaves behind for another. I also need to search build scripts, CI configuration and any run lists that pick tests by their full class#method name. Those references would quietly stop matching and must be updated together with the names.

Other suites follow the same convention. I want them renamed in the same pass, including the ones not listed above, so the project ends up with one consistent style instead of a mix. The web suite's m1_ through m5_ and the profile suite's i1_ through i6_ get the same treatment. Their comments, some written as trailing comments on the @Test line, stay untouched.

Nothing under test changes, so the check is about parity. The suite should compile, and each class should report the same number of tests as before. Every renamed test should pass or fail exactly as its prefixed predecessor did. A quick look at the runner's output should show only descriptive names, with no leftover prefix and no duplicate names within a class.